The multi-login screen opens a Realm instance in onCreate and never closes it, so every visit to the screen leaks a Realm. Closing it when the activity is destroyed is wanted, but the auto-login answer from the server can arrive after that point. Its write of the new token and profile onto the cached User must still succeed, not crash on a closed instance.

Right now MultiLoginActivity calls Realm.getDefaultInstance() in onCreate and keeps it in the realm field. The comment there says it has to stay open for the lifetime of the activity. Nothing ever closes it, so the instance leaks each time the screen is shown. The field serves two kinds of code. The button handlers run only while the activity is alive. The onFinishedGettingAutoLoginData callback, by contrast, copies the server's User and token onto the cached User and stores the notification count in mainApplication. That callback is driven by a network response and can probably fire after the user has left the screen.

I'll add onDestroy and close realm there, guarded by a null and isClosed() check. That alone would break the callback, because executeTransaction on a closed Realm throws. So the callback will open its own default instance, run the transaction, and close it straight after. Keeping the field open longer or reference-counting it would both be more fragile. The comment on the field should then say that only the exit button handler relies on it. I still need to check that no other handler uses it after destruction. The callback also starts the splash screen after a late answer, and that stays as it is. A test should deliver the auto-login answer after the activity is destroyed and check that the User row gets the new token without an exception. A second test should check that realm is closed after onDestroy.